Requests from the API client always go to the fixed production backend, geocoding and routing hosts. So tests cannot point them at a local server. Some request code also hardcodes its own host and bypasses the client's settings. The route-quality call, for example, posts to a different host than the backend base URL.

Each of the three hosts should have a default that a system property can override at runtime. Every request should use those hosts. Unknown route-quality values and a missing Street View photo should reach callers as null.

Today `BASE_URL`, `NOMINATIM_URL` and `OSRM_URL` are `const val`s in the companion, and the last two are private. Nothing outside the class can reuse the last two, and nothing can change any of them. The request code works around that by hardcoding hosts. The address search builds its URL from a literal geocoding host. The route-quality request posts to a literal host that does not even match `BASE_URL`. Both are extensions on `ApiClient` that reach into `http` and `gson` directly. Both also share a name with the client's members, so the member shadows the extension and the split is muddled. I'll turn them into plain `searchPlacesRequest`/`routeQualityRequest` functions that take the client as `api` and build URLs from `ApiClient.BASE_URL` and `NOMINATIM_URL`. The remaining request functions, including routing and Street View, probably need the same treatment and still need a look.

For the hosts, I'll use getters that call `System.getProperty` with the current default. A `const` or a value cached at class load would freeze before a test could set the property. Reading on every request lets a test set cyrivio.baseUrl (or the geocoding or routing one) just before calling. The two hosts become `internal` so the request files can reach them.

The wrappers also lie about types. The route-quality request returns `List<Int?>` and the Street View request apparently can yield nothing. So `routeQuality` and `streetViewImage` become nullable, and callers must handle that.

Tests should check that a request hits the overridden host, and that the default applies when the property is unset.